The camera preview does not work on devices whose camera lacks a 1280x720 preview size, because the preview size is forced to that value. Separately, when more than one preview is created, they all share one surface holder. Each preview should keep its own holder, and 1280x720 should be used only where the camera supports it.

Right now `surfaceHolder` is a static field on `YoutuCameraPreview`. Every new preview overwrites it, so an older instance ends up working against the newest instance's holder. Making it an instance field ties each preview to its own surface. The configuration code also calls `setPreviewSize(1280, 720)` unconditionally. On a camera that does not list that size, the parameters are probably rejected when they are applied, or the preview fails. Since `previewSize` is already read back from the parameters afterwards, frames still report whatever size is really in effect.

I could pick the closest supported size, in the same way `pickLargestSize` handles picture sizes. The simpler fix is to loop over `getSupportedPreviewSizes()` and set 1280x720 only when an exact match exists. Otherwise I leave the camera's default preview size alone. That keeps behaviour the same on devices that have the size. Tests should cover two cases: a supported list with 1280x720 leads to that size being set, and a list without it leaves the default, with `previewSize` matching the parameters. They should also check that two previews do not share a holder.